The promotion config fetch callback is written against the HTTP client's opaque single-letter types and method names (g_2, f_2, M, a(...), c().i()). That makes it hard to read and maintain. It should use the client's real public API names so the code is understandable and consistent with the rest of the networking code.

ConfigRequestCallback implements g_2 and overrides two methods, both named a, told apart only by their second parameter. One takes an IOException and posts a FailureNotifier to fetcher.handler. The other takes an M and reads the body through response.c().i(), catching IOException and IllegalCharsetNameException. Nobody can tell from these names that this is a Callback with onFailure and onResponse, or that c().i() reads the body as a string. Other networking classes are moving to okhttp3's real Call, Callback and Response names in the same effort, so this class should match them.

I'll switch the imports to okhttp3, implement Callback, and rename the overrides to onFailure(Call, IOException) and onResponse(Call, Response). The body read becomes response.body().string(). The existing catch and posting logic stay as they are; this is a rename, not a behaviour change. Callers in ConfigFetcher probably pass this object to a client call, so that code needs a look to make sure it compiles against the same Callback type. A test should check that a successful response's body text reaches the listener, and that an IOException is posted through the handler.